The funnel questionnaire view model no longer fits its interface. The interface now speaks of a title, subtitle, selection state, progress state, continue visibility, an answer-selected listener and continue/back/activity-result callbacks. The implementation still overrides older names, imports navigation, use-case, config and command types from packages that have moved, and chains Rx operators and observable setters through short, unclear calls. The module does not build. I want the implementation to match the current interface and the relocated types while the questionnaire behaves exactly as it does now: step order, progress values, header and continue-button visibility, resume handling and tracking.

FunnelQuestionnaireViewModelImpl drives a five-step questionnaire. It keeps the shown step in an ObservableInt that starts at -1 and a progress value that starts at 30. It also holds a personalised header text, the header and start-button visibilities, and a "why learn" title. On resume at step 0 or below, when the flavor is supported, the "new_product_tour" flag is on, or the screen was restarted, it loads the current user to build the header, makes the header visible and shows the first age question. Its overrides are named personalisedHeaderText, displayedChild, progressStatus, startLearningButtonVisibility, whyLearnLanguageTitle, onAnswerClicked, closeFunnelQuestionnaire, finishFunnelQuestionnaire, onCaltaTecResult and onBackPressed. None of these match the interface any more. It declares answerSelectedListener, title, selectionState, progressState, continueVisibility, subtitle, onContinueClicked, onBackClicked and onActivityResultReceived.

I rename rather than add adapter members. The fields carry the same meaning under the new names. displayedChild becomes selectionState and keeps -1 as "nothing shown yet". personalisedHeaderText becomes title and whyLearnLanguageTitle becomes subtitle. The start button becomes continueVisibility. The close handler becomes onBackClicked and the finish handler becomes onContinueClicked, each keeping its body. onCaltaTecResult becomes onActivityResultReceived and onBackPressed becomes canGoBack. personalisedHeaderVisibility and wasRestarted drop their override because the interface no longer declares them. The screen still needs to tell the view model that it was restored, so I add setRestoredFromState, which writes wasRestarted. setCallingContext becomes attachHost. I still need to check where those two and canGoBack are declared in the interface hierarchy.

The imports point at the old locations. I repoint them with import aliases: ActivityHost as CallingContext, ObservableConsumer as DisposableCollect, LanguageCombinationSource and CurrentUserProvider as the two use cases, and the relocated config, command and tracker types. That keeps the constructor and body readable without renaming every reference. OnItemClickedListener gives way to ItemChangeListener, and QuestionnaireStepClickHandler probably has to implement that type now.

The calls with unclear short names I replace with standard RxJava and databinding calls, chosen by what their arguments do. A disposable collector is passed to doOnSubscribe, the predicate to filter, the mapper to map and the empty default to toSingle(""). The subscribe helper becomes rxkotlin's subscribeBy, and ObservableInt writes become set. subscribeBy takes Kotlin functions, so the language error handlers go in as method references (logFunnelError, logLanguageError). CurrentUserErrorLogger, NameInputConsumer, LanguageErrorLogger and the consumer classes have to be usable as function types. That still needs a look in their files, and so does whether ObservableConsumer really acts as a Consumer of Disposable that still offers start() for onScreenPaused. Some helper classes reach back into the view model for context, funnelEvents and interpolateWhyLearnLanguageQuestion. Private would hide those from them, so they become internal.

Edge cases to preserve come from the conditions. Redisplaying the current step returns early: no tracking, no history push, no progress change. Because the step starts at -1, the first display of step 0 always goes through. The header is visible only on step 0. The continue button is hidden on every display and on every resume, and is shown only after the last answer. wasRestarted is cleared only in the resume branch that skips the reset. Progress maps steps 0 and 1 to 30, 2 and 3 to 60, and 4 to 90, and leaves any other value alone. When "new_product_tour" is on, back still runs the onboarding command followed by registration, while continue runs only onboarding.

Tests should cover the following. A resume at -1 or 0 with a supported flavor shows step 0 with the header visible and progress 30. A resume mid-questionnaire keeps the step and clears the restart flag. Displaying the same step twice tracks once. Step 3 yields 60. continueVisibility becomes VISIBLE only after the final answer. setRestoredFromState(true) forces the reset path even for an unsupported flavor with the flag off.